The scheduler tests cover deferral and condition checks but nothing proves that a due scheduled task actually runs its steps through the module runtime. Add a test showing that a one-time task step really executes and records the run, so that regressions in alarm-driven execution are caught.

SchedulerJobsTest already seeds tasks, starts TaskSchedulerService with ACTION_EXECUTE_TASK and a task_id, and waits on a predicate through runService. The existing cases check things like an unmet batteryMin condition deferring a daily task. Nothing, though, follows a due task all the way through to a module action having a visible effect. I want a case where a "once" task with scheduledAt already in the past carries one step for the app_control module's setNickname action with a nickname param. I picked that action because its result should surface in a conversation file, which I can read back without mocking anything.

The test should wait until stored() is empty, meaning the fired one-time task has been removed. It then asserts three things. The queue is empty. A claim marker named from the task id and scheduled time, with a .done suffix, exists under scheduled_task_claims. Some file under conversations contains "Panda". I join all the conversation files because I can't be sure which file the runtime writes to. Passing chats as the assertion message makes any failure readable. No production code should need to change for this.